On the repair estimate step of the single-input form, every call to the go-ahead check fires a new stabilization-estimate request while no earlier one has succeeded. It fires even when the input is invalid, and even while a request is still in flight. This can send duplicate or pointless requests. It should post only once, and only for valid input.

In `isGoodToGo()`, the repair estimate branch calls `postRepairEstimate()` whenever `posted` is false. `posted` only flips after a successful response. So repeated checks during the round trip each launch another POST. Checks with an invalid `TextInput` also post a payload that the form will reject anyway. The fix is to track an in-flight state. I add a `posting` flag that is set at the start of `postRepairEstimate()` and cleared when the response arrives. I also gate the call on `valid()`. The return value stays `posted && valid()`.

The flag has to be cleared on failure too, or a network error would block every retry. So I hook `onError` on the builder to reset it. I still need to confirm that `ApiUtils.Builder` actually offers `onError` and calls it for transport failures. A non-OK response still reaches the build callback, where `posting` resets before the proceed check. A test should show that rapid repeated checks send one request, that invalid input sends none, and that a retry works after an error.